When "save password" is checked on the D+ login screen, the password goes into preferences exactly as typed. It should no longer be kept in that form. The screen must still fill the field on the next visit, and passwords saved earlier must keep working. That way users are not asked to type it again.

Today DplusLoginActivity writes editPass's text straight into preference_password after a successful login with the box checked. On create, it reads that value back into editPass unchanged. I want the stored value to be DES-encrypted and Base64-encoded with DataDes and DataBase64. That probably matches how UserManager keeps the grid's accounts, so I'd rather reuse it than invent a second scheme. The key is the user name joined with the preference_password field name. The field name pads short user names out to the eight bytes DES needs, so even an empty name still yields a usable key. On reading, the user name is already filled from preference_username, so the same key can be rebuilt before decrypting.

Existing installs hold a password saved in the clear. If Base64 decoding or decryption throws IllegalArgumentException, or returns null, I show the stored string as it is, so nobody gets an empty field after upgrading. Whether DataDes reports failure in other ways still needs a look. The test should pin down two things. After logging in, the preference no longer equals "analyst123". A freshly opened login screen shows "analyst123" in editTextPassword.